The trading machine has behaviours that nothing currently guards against regression. A repeatable quest with two currency tasks should cost the sum of both prices, not just one of them. A batch of trades run at once should draw the per-trade energy cost once for every trade in the batch, not once overall. And a machine that sat unpowered long enough to go idle, with a trade already chosen by a player, should resume and produce that trade's reward soon after energy reaches it. Each of these needs to be pinned down by a test.

The economy test class already has helpers that set up a quest book (questBook, optionally with extra quest SNBT), a powered machine holding a given number of coins (poweredMachine), and a joined player (host.join). The machine exposes executeTradeAtomically, which returns an array whose first element says whether the trade went through, plus countCurrency, getEuStored and the EU_PER_TRADE constant. Three behaviours around pricing, energy and waking up have no test. They are easy to break: a price loop that keeps only the last currency task, an energy charge taken outside the batch multiplier, or an idle machine that only reschedules on inventory changes and not on energy changes. I am adding tests only, so I still need to check that the production code behaves this way. If it does not, these tests will show where.

For pricing, I add a repeatable quest with two doge-coin tasks of count 2 each and give the machine 3 coins. Taking either price alone, 3 coins would be enough. Against the sum of 4 it is not, so the trade must return FALSE and leave all 3 coins. The batch check reuses the same machine: it sets 6 coins and runs trade 77, which I take to cost 2 per trade, three times. That must succeed, and stored EU must drop by exactly three times EU_PER_TRADE from 10,000. This assumes poweredMachine starts at 10,000, which I should confirm.

For waking, I place the machine block directly so it has no power, give it 2 coins, and have DarkAda pick trade 77. I send the select packet from the client side through SimpleChannel.runAsClientOf, so the normal network path runs. After 140 ticks the machine has likely gone dormant. I then push 10,000 EU through the GT energy-container capability on the DOWN face, tick 3 times, and expect a diamond in the first output slot. The short wait checks that adding energy wakes the machine promptly. Simply waiting for a slow periodic poll would not pass.

Edge cases I am deliberately not covering here: partial batches when coins run out part-way, and energy arriving through other faces.